The small helper classes that act on the audio player activity keep their reference to it in a field named `_this`, while the newer helper classes call the same reference `owner`. The underscore name reads like a stray compiler artifact, is easy to confuse with `this`, and makes the related classes look inconsistent. Please give the activity reference one clear, consistent name in these helpers, with no change in what the player does.

TrackInfoListener holds the player activity in a field called `_this` and the item in `item`. When onTrackInfo fires, it removes dialog 3 and clears the info views. It then copies the item's title, and takes artist, album and year from the TrackInfo, or uses empty strings when it is null. It blanks the shoutcast field, copies the description, builds the now-playing text, sets showingTrackInfo, refreshes the views and shows dialog 2. None of that is wrong. The problem is the name: `this._this = _this` in the constructor is hard to read and easy to misread.

The other helpers that wrap the same activity already call the field `owner`, so I use that name rather than inventing a new one. I rename both the constructor parameter and the field, so the assignment becomes `this.owner = owner`. Every call and field access must keep exactly its current order and arguments, including the null branch and the view update after the fields are set. I only change the identifier.

TrackInfoApplier and TrackInfoFailureNotifier carry the same `_this` field and get the same rename, so the three stay alike. The field is package-private, so I still need to search the package for any outside access to `._this` on these classes and update it. A test should feed onTrackInfo both a populated TrackInfo and null. It should check that dialog 3 is removed and dialog 2 is shown, that title and description come from the item, and that artist, album and year are empty strings in the null case.